The loading indicator method on `BaseActivity` is named `showLoading2`, which says nothing about what it does. It is easy to confuse with `showLoading`, and readers of this screen and many others have to open the base class to learn that it shows the loading dialog. I want it renamed to something that says it shows the loading dialog. Every activity, dialog, fragment and presenter that calls it should use the new name, with no change in behaviour.

In this screen, `showLoading2()` is called right before each `executeTasks` call. That happens when the hospital list loads in the non-`reportType` branch and before the chained `carerSkillsLoader`. It also happens twice in `switchHospital`, once for `personnelStatementLoader` and once for `earlyMonthEndLoader`, and twice again in `reloadData`. The trouble is only the name: "2" gives no hint that this is the dialog-style loader, so callers and implementers of the `showLoading`/`hideLoading` view methods cannot tell the two apart.

I'll rename it outright everywhere instead of adding a second name that forwards to the old one. All callers live in this project, so a forwarding alias would only leave two names for one thing. The call sites are varied. Most are activities calling it directly. Dialogs, presenters and `ItemListFragment` call it by casting their context or activity to `BaseActivity`. `DepartmentPresenter` casts each view. The declaration in `BaseActivity` has to change too. `OrderDetailsActivity` overrides it with an empty body, so that override must be renamed. Because it is marked `@Override`, a missed rename there would fail to compile rather than silently stop overriding. Several `hideLoading()` implementations call this method. That reads oddly and probably deserves its own look, but this rename deliberately leaves every call where it is.

The check is that the project builds with no remaining references to `showLoading2`, including in the files I'm not editing by hand. On this screen, a test or a manual run should confirm that the loading dialog still appears in the same places as before: at startup, when switching hospitals, on reload, and before the skills request after the overview succeeds.